The note editor's page pager crashes when any page other than the first has no layers. It also crashes when checking whether an item ID still exists while any page is empty. A note with an empty page should display and page normally. Each page, including an empty one, should get a stable ID that the pager can look up consistently.

Today `getItemId` only guards against the list being empty or against page 0 being empty. For every other position it reads `pageList[position][0].layerId`, so an empty later page throws an index exception. `containsItem` is worse: it evaluates `it[0].layerId` for every page, so a single empty page anywhere makes it throw. The lookup that finds a fragment by tag wraps this in a try/catch that logs it and returns null, which hides the failure rather than fixing it.

The fix is one small helper that both methods share. It returns the page's first layerId, or the page index when the page has no layers. `containsItem` then iterates `pageList` with index and compares through the same helper. That keeps the two methods in agreement, which the pager needs.

I considered a constant 0 fallback, like the old page-0 guard, but that collides across several empty pages. The index could still collide with a real layerId; probably acceptable, but worth noting. The now-stale exception comment in the catch block also needs trimming.

Tests should cover an empty middle page in both `getItemId` and `containsItem`, and two empty pages getting distinct IDs.